When several bookable places in a city are near the user at once, one bad place stops all of them. If any nearby place cannot be turned into a notification, for example because its category row is missing, the whole check for that city is abandoned. The remaining nearby places get no notification in that run. One bad place should only cost its own notification. Every other nearby place should still be announced. The failed place should not count as already notified, so that a later run can try it again.

GenerateNotification looks up the city by ISO and walks its bookable places, all inside one outer try. For each place that is around the current location and whose raw latlon string is not yet in availableLocationArrivalIdList, it first adds placeLatLon to locationArrivalIdList. It then does a chain of fallible work. It reads indexCatSavename from the place and queries the category table by savename, ISO and language, then takes getJSONObject(0) from the result. It builds a Category, attaches the guide JSON and the arrival id to the place, and finally builds and posts the notification. The doc comment says outright that any exception abandons the whole run.

The cause is the scope of that single try. A place with no matching category row makes getJSONObject(0) throw, and a place missing indexCatSavename makes getString throw. The exception unwinds out of the loop, and every later place in the iteration is skipped even if its data is fine. There is a second problem. The failing place's latlon has already been added to locationArrivalIdList. I still need to check how the outer handler and the code after the loop treat that list. If the list is saved at any point, the place would be marked as notified without the user ever seeing it.

My plan is to wrap the per-place block, from the category query through notify, in its own try/catch. The catch removes placeLatLon from locationArrivalIdList and prints the stack trace. The loop then carries on. Failures outside that block, such as the city lookup, still abandon the run, and I'll update the doc comment to say so. I could instead move the add to after notify. But removing in the catch keeps the existing order, and it makes the intent explicit: a failed place is not saved as notified, so a later run retries it. I'm also not going to add a guard only for an empty category result. A broad catch also covers a missing key, a bad guide cursor, or a failure while building the notification, and any of those should cost only that one place.

Some edge cases. obj is the same object as place, so if the failure happens after obj.put("guide", ...), the place keeps that extra key. The next run rebuilds it anyway, so this probably doesn't matter. The notification id is still the millisecond time cut to int plus the index i. Skipping a place doesn't shift the ids of the others, so distinct actions and request codes still keep each PendingIntent separate. A place that fails every time will be retried on every run. That costs a query each time, but it is never wrongly marked as done.

Nothing else in this method needs to change. The loop condition, the isPlaceAroundLocation test and the availableLocationArrivalIdList check stay as they are. Whatever persists locationArrivalIdList after the loop needs a look to confirm that it reads the list after the loop finishes, so the removal takes effect before anything is saved.

A test should set up a city with two nearby places, where the first has no matching category row and the second is complete. It should assert three things: a notification is posted for the second place, no notification is posted for the first, and the first place's latlon is absent from locationArrivalIdList after the run while the second's is present. A follow-up run, with the missing category row added, should then notify the first place. A separate case should confirm that a failure in the city lookup still ends the run with nothing posted.